In Enviardatos, the running sum of each row's Saldo is held in a variable called Total1. That name says nothing about what it holds. It should get a name that says it is the accumulated balance. Readers should not have to trace the loop to learn this, and how the sum is computed and formatted must stay the same.

Right now the query loop adds resultSet.getDouble("Saldo") for each row into a Double named Total1. After the loop it formats that sum with "%.2f" into saldoTotal. The comment above already calls it a running sum of Saldo, but the name itself reads like a generic total. With saldoTotal sitting next to it, it is easy to confuse with the formatted total string. Related task classes are getting similar renames, where letters and misleading labels are replaced by names that match the data. I am renaming it to saldoAcumulado, which says it is an accumulating balance.

This is a rename only, so I touch the declaration, the add inside the loop, and the format call. The type stays Double, it still starts at 0.0, and the catch behaviour is untouched. No test can tell the difference. At most, a check that saldoTotal still equals the two-decimal sum of Saldo pins it down.